When the car record list loads more pages, the follow-up requests can send a different record type than the first page did. Paging should keep using the same type the first request sent, so the list stays consistent.

Right now doGetCarRecord saves the type argument into the type field exactly as the caller passed it. The request built further down then applies its own rules. It falls back to "2" when the type is empty, and probably sends no type at all unless bo.getOwnership() is "0". doGetMoreRecord later reads the raw field. So an empty type gives a first page fetched as "2" but later pages sent with an empty value. For other ownerships, a type can leak into paging even though the first request never sent one.

I'll make the field store the effective value: the "2" default when ownership is "0" and the type is empty, the given type when ownership is "0" and it is non-empty, and null otherwise. I'm not reading back from recordRequest because the field is set before that object is built. doGetMoreRecord's handling of a null type still needs a look. Tests should cover ownership "0" with an empty and a non-empty type, and another ownership with a type, checking that the more-records request matches the first.